When several images in the grid fail to load, the wrong entries sometimes get removed, and a broken image can be left in the grid while a working one disappears. Each failed image should remove its own entry, whatever the order in which the failures arrive.

Right now the Glide onLoadFailed callback removes the entry at the captured `position` from `mDataSet`, guarded only by a range check, and then calls notifyItemRemoved and notifyItemRangeChanged. That position was fixed when the request was bound. Once an earlier failure removes a row, every later row shifts down by one. A second failure still using its stale index then deletes a neighbour, or it lands out of range and is skipped. The range check hides the crash but not the wrong deletion.

I will look up the failed entry with `mDataSet.indexOf(image_url)` and remove that index, skipping the removal if the result is negative. I prefer this to adjusting positions or using getAdapterPosition, because the URL is what identifies the failed image. One edge case is duplicate URLs, where indexOf removes the first copy. The notify calls should use the same looked-up index. A test should fail two or more loads in sequence and check that exactly those URLs are gone from `mDataSet`.